When fetching the high score fails, whether the server reports a failure or the request errors out, the progress dialog stays on screen indefinitely. The dialog should close on those failures too, so the user is not left stuck waiting.

Today the success and upload callbacks set the received-from-server flag via ResourcesManager, and presumably dismiss the progress dialog. But onHighScoreFailedToReceive and onGetHighScoreError only log and call printResponeToConsole; neither touches the dialog, so a failed high-score request leaves the spinner showing. The comment in onHighScoreReceived even records that the two failure callbacks change neither the flag nor the dialog.

I'll call hidePDialog() at the end of both failure handlers and leave the flag alone. Whether failure should also mark the server as answered is a separate behavioural decision that other code may depend on. I'll update the comment so it says the failure callbacks keep the flag untouched and only close the dialog. hidePDialog should probably cope with being called when no dialog is showing. A test should check that each failure callback dismisses the dialog and leaves getReceivedFromSever unchanged.